The project-view tests use fixture projects whose CPU and component types, methods and events are real vendor catalogue names, such as MKL25Z128VLK4, BitIO, AsynchroSerial, GetVal, SendChar and OnError. The fixtures should use neutral, made-up names instead (CoreA100, Pin, Link, Read, Send, OnFailure and so on). That way the tests depend on no particular vendor's catalogue, and every test file agrees on the same vocabulary.

The copy/drop test checks three things. Copying Cpu, Led and Debug gives a CPU, a Bean and a Configuration. The pasted CPU and bean keep their types, MKL25Z128VLK4 and BitIO. The clipboard settings mark every method as generated except GetVal. The unknown-type test expects the surviving Term bean to be AsynchroSerial. These strings come from the shared MODE1 fixture and from the component definitions the test repository loads. I am renaming those to CoreA100, Pin, Link, Sched, and methods and events such as Read, Send, IrqOn, Start, OnFailure and OnReceived. So these assertions have to follow the new names, or they will fail because the fixture changed, not because of a real regression.

The structure stays the same: indices, counts, the Led/Leds name and folder checks, and the null for the Bad component. Only the type strings and the one non-generated method name change, to CoreA100, Pin, Read and Link. I am not weakening the checks to be type-agnostic. Pinning the exact types still proves that paste keeps each component's type. The rename has to be applied everywhere at once: IdeTestBase's MODE1/MODE2, the tree label, content and decoration tests, the drop/paste and action tests, and the reload test. The project fixture the ProjectBaseTest loads and the repository definitions backing these types also need to line up, so I should check those too. After that, the test still pins that the pasted Led's settings leave exactly Read not generated.